A judgment beam deals more total damage than its configured damage value. The per-hit share is worked out as if the beam only does damage during its main duration, but the beam also lives through a grow phase first. Every pass in that phase adds extra damage on top. Also, if the world is saved and reloaded while a beam is active, the beam forgets how long it has been alive and starts its lifetime over, so it hits again and again. The configured damage should be the total a beam deals over its whole life, including across a save and reload.

Right now `tickDamage` is `damage / max(1, durationTicks / damageInterval)`. That split happens in four places: the damage constructor, the spawn-data reader on the client, `setDamage`, and the NBT reader. The comment's example says 100 ticks at an interval of 10 gives 10 passes. The beam's life, though, also includes `growTime`. If damage passes also fire while it grows, which I think they do but should confirm in the update logic, the real number of hits is higher than the divisor assumes. The total then overshoots `damage`.

The fix that fits the existing model is to divide over `durationTicks + growTime`. I'll do it the same way in all four places, so the server, the client copy, setter calls and loaded entities agree. I'll also update the comment: 120 ticks at 10 gives 12 passes, so 24 damage lands as 2 per hit. The other option is to stop damage during growth. That changes how the beam plays, not just how much it deals, so I'd rather keep the hits and fix the share. The `Math.max(1f, …)` guard stays. A lifetime shorter than one interval still puts the full damage in a single hit. That now means the whole lifetime, not just the duration. This relies on `growTime`, `durationTicks` and `damageInterval` already holding their values when these lines run. For field initializers that is true, and I should check it for the spawn-data path.

The second cause is persistence. `ticksAlive` is not written to NBT, so a reloaded beam restarts its lifetime and deals more passes than planned. I'll write it in `func_70014_b` as an integer under "TicksAlive" and read it back in `func_70037_a`. Saves made before this change have no such key. The integer read should give 0 when the key is missing, which matches today's reset behaviour, so nothing breaks. I haven't looked at whether `ticksAlive` should also go over the spawn-data buffer for clients joining mid-beam. That is outside this change, but it is worth checking.

A test should sum the damage one beam applies to a single stationary target over its full lifetime. With 24 damage, 100 duration ticks, 20 grow ticks and interval 10, the sum should equal the configured damage. It should also check the short-lifetime case, where one hit carries the full amount. A second test should save a beam partway through, reload it, and confirm `ticksAlive` carries over and the remaining hits don't push the total past the configured damage.